The reading repository still goes through the older helpers for its DB key, clock, "hsk_*" sync timestamps, SRS serialization, logging and language-pair lookup. Meanwhile the reading screen and the learn-data sync have moved to the project's consolidated utilities, and the sync now reads those timestamps from the shared preferences store. The repository should use the same helpers. Otherwise local edits may not move the timestamps the uploader sends, and the build depends on helpers being retired. Every behaviour should stay the same: which key is used, when "now" or the sync time is stamped, the prefixes, and the mission slots.

The repository builds its defaults from HskReadingHelper.getDBKey() and DateUtils.now. Most of the local shelf, progress, SRS and note writes call HskReadingHelper.setCommonTime with one of four prefixes: "hsk_shelf_", "hsk_progress_", "hsk_srs_" and "hsk_kpnpte_". Word SRS rows go through PremiumMissionSync for serialize, parse, lookup by id and the category timestamp bump. The note time default comes from DeviceTimeHelper. Language pairs come from CourseManager.getCurrentLangPair() or getLangPair(courseId), and errors go to log.logError. LearnDataSync now reads those four times with AppPrefs.getCommonTime and serializes through PremiumMissionStore. HskReadingFragment stamps them through AppPrefs and DateHelper.getNow(). So the writer and the reader of the same timestamps use different helpers. That is the real risk: a local edit that bumps a time the uploader never reads.

I'm doing a direct swap to the consolidated names and not leaving forwarding aliases in the old helpers. Two live paths to the same preference keys is how they drift apart. The rest of the app has already moved, so this file should match it. I keep the semantics exactly: the `key` and `currentTime` getters are still re-read on every access, so the defaults follow whatever DB key is current. The prefixes stay byte-for-byte, including the odd "hsk_kpnpte_", because the reader looks them up by that exact string.

Where the stamp comes from has to be preserved per method. addBookShelf, deleteBookShelf, setHSKReadingProgress, the SRS edits, insertKpNote and syncKpNote stamp now. syncBookshelf and the SRS sync stamp the given sync time. The progress sync stamps now when the old map was larger than the incoming list, and the sync time otherwise. addBookShelf calls the clock twice, once for the row and once for the stamp, and I leave it that way. insertKpNote keeps its default in seconds: TimeProvider.getCurrentTimeMillis() divided by 1000.

Some pieces need checking, not just renaming. CourseManager.getLanguagePairId must exist both with no argument, returning the current pair like getCurrentLangPair did, and with a courseId, mapping it like getLangPair did. On AiReviewManager, getTopReviewKpids replaces getEndlessReviewKps and getPrioritizedKpids replaces getReviewCandidates. The mission builder relies on the result's `first` being a count fed to calculate and `second` being an ordered id list it takes from, so I need to confirm the new method returns that same pair shape. PremiumMissionStore.MissionPair becomes the return type of getPremiumMissionsIfNeedCreated, so its callers probably need their references updated too.

Beyond this file, anything else still importing HskReadingHelper, DateUtils, DeviceTimeHelper or PremiumMissionSync needs the same treatment before the old helpers can go. That needs a project-wide search rather than an assumption.

Tests should pin down a few things:
- After addBookShelf or deleteBookShelf, AppPrefs.getCommonTime for "hsk_shelf_" under the key holds a current time.
- syncBookshelf stores exactly the passed sync time.
- The progress sync takes the now branch only when the old map is larger.
- A WordSrs serialized with PremiumMissionStore.serializeWordSrs parses back to the same uid, deprecate flag and createAt.
- createPremiumMissions still writes slots 1 and 2 and bumps the category timestamp.
- insertKpNote's default time is in seconds.